The item binding classes compare and notify variable ids as bare integers: 6, 11 and 12 for listener, position and reminderItem in the reminder row, and similar literals in the other item rows. These numbers are supposed to match the ids that data binding assigns to each variable name. If a variable is added or renamed and the ids shift, setVariable can silently reject a value or accept it under the wrong name. The bindings should follow the real variable ids, so that setting a variable by name keeps working.

Right now ItemReminderBindingImpl.setVariable branches on the literals 6, 11 and 12 to route to setListener, setPosition and setReminderItem. Each setter also calls notifyPropertyChanged with the same literal. The only thing tying those numbers to the names is a comment. The same pattern runs through the other item bindings, for example 5 for list, 2 for calendar, 13 for settingsItem and 1 for alarmInfo. Every one of them depends on the generated id table happening to number those names the same way. Once that numbering moves, an adapter calling setVariable with the real id gets false back and nothing binds, and property observers hear the wrong id.

The fix is to import pill.medicine.reminder.BR and use BR.listener, BR.position and BR.reminderItem, in both the setVariable comparisons and the notifyPropertyChanged calls. Then both sides always follow the generated ids. The other route would be to renumber the literals to match today's BR values, but that only postpones the same breakage. Dirty-flag bits such as 0x1L, 0x2L and 0x4L are internal to this class and stay as they are. The stale "6: listener, 11: position, 12: reminderItem" comment no longer describes the logic and probably should be dropped or reworded.

The same change applies across the other item binding classes, and I still need to check the remaining bindings for leftover literals. A test should pin down two things. setVariable(BR.position, value) should return true and store the value, and an id not in BR should return false. A property observer on the binding should receive BR.reminderItem when setReminderItem is called.